Tapping a non-path link in a caplet can behave differently in the applet player and in the path modal, because both keep separate copies of the same link-opening logic. Both places should open .mp4 and other links identically, so changes can't drift apart.

Right now the player's WebViewClient handles dnc://path/ links by calling showPath when the applet knows the path id. Every other link falls into two branches: URLs ending in .mp4 get an ACTION_VIEW intent typed "video/mp4", and the rest get a plain ACTION_VIEW intent. PathModal's own client has the same two branches, started through getOwnerActivity(). These are two copies of one rule, and a fix to one will easily miss the other.

I'll move the rule into a single static openExternally(Activity, String) in PathModal, next to its client, and call it from both places. A shared helper class would also work, but for one small method it's not worth a new file. The Intent and Uri imports in WebViewClient become unused and should go. Returning true stays as it is, so the WebView still never navigates away. A test should check that both clients send an .mp4 URL as video/mp4 and any other URL as a plain view intent.